Every activity that issues a network request has to cast mPresenter to myPresenter before calling urldata. This casting noise is repeated across many screens and must be kept up to date by hand. Callers should be able to invoke urldata on mPresenter directly, without any cast or extra import.

Right now this activity, like XuzhiActivity, add_youhuiquan_Activity, the order-detail screens and others, writes ((myPresenter) mPresenter).urldata(...). The cast exists only because the declared type of mPresenter, which probably lives in BaseActivity, does not expose urldata. The root fix is to give mPresenter a type that exposes urldata, probably in BaseActivity or its presenter declaration. That part still needs a look, because it is not in this file. Keeping the cast and adding a helper method to each activity would only move the noise around.

Once mPresenter has that type, each call site drops the cast, and the myPresenter import becomes unused and goes too. The call in add_canzhuo_Activity keeps the same arguments: the "addcanzhuo" endpoint, the image, minConsume, number, personNumber and uid map, and the "addRe" callback name. Behaviour should stay identical. So a test, or simply a clean build, should confirm that every screen still compiles. A test should also confirm that the "addRe" callback still fires after a table is added.